The quiz answer page crashes when Android rebuilds it, for example after a rotation, a theme change or the process being killed while the app is in the background. The quiz model and the listener exist only because the factory sets them on fields, so a page the system recreates through the empty constructor has neither, and the first access throws. The page should come back showing the same quiz question and still report answers to the quiz that holds it.

Right now QuizAnswerFragment keeps `model` and `listener` in lateinit fields, and only `newInstance` fills them. After a configuration change or process death the FragmentManager rebuilds the fragment with its no-arg constructor and whatever arguments bundle it had. No bundle was ever set, so nothing sets these fields and the first read throws. The comment on `newInstance` already says this. Several other fragments that hold talks, designers, person lists, gallery images and videos have the same pattern, and they get the same treatment alongside this one.

For the model I will serialise the QuizModel to JSON with Gson, put it in the arguments under a private key, and read it back through a lazy property with `requireArguments()`. That matches how the sibling fragments handle their models, and it means QuizModel does not have to become Parcelable. The listener cannot go in a bundle. In `onAttach` I will take it from `parentFragment` when that implements Listener, and keep setting it in `newInstance` for the first creation. If the parent is not a Listener, a rebuilt page still has no listener. That case is worth checking against the screen that hosts these pages, which probably needs to implement Listener itself.

A test should build the fragment through `newInstance`, recreate it (FragmentScenario's recreate works), and check that the same question and answers render. It should also check that choosing an answer reaches the parent listener rather than throwing.